The voice-message handling in the friend chat screen compares the recorder's state against bare integers: 0, 1, 2 and 3. A reader can't tell which number means idle, recording, playing or error without opening the recorder class, and the comments repeat the numbers without explaining them. This makes the playback-stop and UI-refresh logic easy to misread or break. The wanted outcome is that every recorder state check in this screen reads by meaning, with no change in behaviour.

Right now the chat activity branches on mRecorder.state() by number. closePlay_Btn stops the recorder when the state is 2 and then forces state 0. updateUi sends message 9 for states 0 and 3 to reset the playing bubble and shows the error toast if mErrorUiMessage is set. It zeroes mPreviousVUMax on state 1 and does nothing on 2. onStateChanged clears the error message on states 1 and 2. The click handler near the bubble list closes playback when the state is 2. From the surrounding logic, 0 is idle, 1 recording, 2 playing and 3 error. Recorder probably exposes named constants for these (IDLE_STATE, RECORDING_STATE, PLAYING_STATE, ERROR_STATE), but I still need to confirm their names and values.

I'll replace each literal with the matching Recorder constant and not introduce a local enum or helper. Using the recorder's own names keeps a single source of truth, and the constants still work as case labels in the switch, provided they are compile-time static final ints. I need to check that. The same tidy-up is happening in VoiceView, where state_tag starts at STOPING instead of 3, so the pattern is consistent across the voice code. The Javadoc on closePlay_Btn and updateUi also needs rewording in terms of idle, recording, playing and error so it doesn't quote numbers anymore.

The main risk is a wrong mapping. If any constant's value differs from the number it replaces, the behaviour changes without any visible error. Any test should pin down that IDLE_STATE, RECORDING_STATE, PLAYING_STATE and ERROR_STATE equal 0, 1, 2 and 3 respectively. It should also check that updateUi still sends message 9 for idle and error, and that onStateChanged still clears mErrorUiMessage for playing and recording only.